The main music activity's shared static members carry misspelled or meaningless names: PostionFinal, LikeButoon, runNextThred, mResousrces, menuButton11, a RemoteViews field called not, a one-letter helper r, and checkIfAlreadyhavePermission, which does not say which permission it checks. These names make the player, notification and ringtone code hard to read and easy to misuse. They should get clear, correctly spelled names everywhere they are used, with no change in behaviour, and the existing tests should keep passing.

Activity_MainMusic exposes a lot of public static state that other classes reach into directly. The list adapter calls checkIfAlreadyhavePermission before copying a song to external storage and before touching the media store. It also calls r() after the copy, whether or not the copy succeeded. SongActivity, NotificationReceiver and both test classes read or write PostionFinal. The meaning of r() only comes through from a comment listing it among the context-bound helpers. The adapter's own comments show that the permission check is about storage. So I am renaming r to requestWriteSettings and the check to checkIfAlreadyhaveStoragePermission. PostionFinal becomes PositionFinal, and LikeButoon, runNextThred and mResousrces get their spellings fixed. menuButton11 becomes moreAppsButton and not becomes notificationView. The unused ooooo field goes.

This is a pure rename, so every reference has to move at once, or the build breaks. That means the adapter's two permission checks and two r() calls, the SongActivity and receiver uses of PositionFinal, and the assertions and setup in PlayerTest and MainMusicTest. I keep the layout id menuButton11 as it is, because renaming resources would spread the change into XML for no gain. I also update the onCreate comment that names r. I am not changing any logic, including the call to requestWriteSettings that runs even when the copy throws. The tests already cover next/previous wrap-around, notification actions and setting a ringtone with and without permission, so they should pass unchanged apart from the new names.